The outpainting result screen no longer builds against the reorganised shared modules. Ads, dialogs, loading, scale, ratio and resource types have moved to new packages. Several helpers and base classes have new names or new call styles, and the sibling result and save-success screens are already being moved over. This screen needs the same update so the app compiles again. The behaviour must not change: the banner, saving, toasts, prompt copying, image loading, regeneration, and the free-generation and save counters should all work exactly as they do now.

Right now SyneVanResultActivity extends BaseActivity and creates its banner through BannerHelper with a config argument. It requests the banner with a call written as c_2.d_2.a(), whose meaning is unclear from its name. Toasts, clipboard copies and image loading all go through static ShareUtils methods that take the activity or view as their first argument. It reads and writes the view model's style and prompt as plain properties. It bumps appConfig.currentExpandGenFreeTimes with +=. It also imports LoadingDialog, ConfirmAdDialog, NativeAdDialogFragment, ScaleValue, LayoutIds, RatioIconIds and StringRes from packages that the shared code has moved away from.

The cause is the module reshuffle, not any fault in this screen. The other result screens in the same change point to where things now live: AdRequestConfig and BannerAdHelper are in app.ads, LoadingDialog is in loading, LayoutIds is in app.di, NativeAdDialogFragment is in generate.presentation, and the banner request is built with BannerAdParam.Request.create() instead of the c_2 call. The share helpers have become extension functions, so showToast, copyToClipboard and loadImageInto are now called on the activity or the ImageView. I follow those same conventions here rather than adding a local wrapper that keeps the old ShareUtils shape. A wrapper would only hide the migration, and this screen would drift apart from its siblings.

Some changes are about call style. The base class becomes BaseBindingActivity, and setupToolbar now comes in as a separate import. BannerAdHelper names its request argument request instead of config, and it loads with requestAds instead of setConfig. The view model's style and prompt are now reached through getStyle/setStyle and getPrompt/setPrompt. The preference counter is written through setCurrentExpandGenFreeTimes, and I keep it incrementing by exactly one. In the sibling enhance screen the preference accessors have the same getter/setter form, which suggests these classes now expose Java-style accessors. For regeneratePhoto I switch to positional arguments in the same order: activity, prompt, ratio and the error callback. Named arguments depend on parameter names, and those may not carry over under the new shape. I keep the ratio null guard exactly as it is, so a missing scale value still makes the tap do nothing. I also rename setupListeners to setupClickListeners so it matches the naming used elsewhere.

I need to watch a few edge cases. The regeneration callback still calls showGenerateFailed through runOnUiThread. bindResult must still skip the image load and the counter when the file path is empty. The counter still goes up on every non-empty bind, as the existing comment says; I am not changing when it counts in this pass. The photo path still uses a non-null assertion. The TIRAMISU branch for getParcelable("ARG_SCALE_VALUE") stays the same. The save success path still increments expandDownCount and sets photoSaved before opening the success screen.

Outside this file, the resources behind StringRes.save_success, save_failed and prompt_copied need to resolve from app.res. ScaleValue and RatioIconIds need to resolve from their new packages, and anything else that still imports the old banner or ShareUtils packages needs the same treatment. I should probably check that SyneVanResultViewModel really exposes getStyle/setStyle and getPrompt/setPrompt, and that regeneratePhoto's parameter order matches what I pass.

For tests, the main check is that the screen compiles and launches. Beyond that, a test should confirm the following. The banner attaches to frAds and issues one request. A successful save shows the success toast, bumps expandDownCount by one and opens SyneVanSaveSuccessActivity, while a failed save shows the failure toast. The copy action puts the prompt text on the clipboard. The style and prompt extras from the intent end up in the view model. A non-empty result loads into imgPhotoResult and raises currentExpandGenFreeTimes by exactly one.